The newTips field on the multi-express data bean is lost whenever the object is passed through a Parcel, for example in an Intent or saved state. The receiver gets the other fields but newTips comes back empty. It should survive the round trip like every other field.

At the moment writeToParcel writes goodsList, info, status, defaultTrace, tips, notReceived and then list, which goes through writeList with ListBean's class loader on the read side. The Parcel constructor reads the same sequence back. newTips is never written or read, so after unparceling it keeps whatever default the declaration gives it. The layout doc comment says both methods have to follow one order, so I need to change both together and update the comment as well.

newTips is probably a List of String, so writeStringList paired with createStringArrayList fits. No class loader is needed, and a null list is handled by the framework's null marker. I append it after list rather than putting it in the middle, which keeps the existing reads at their current positions. A test should parcel a bean with non-empty newTips and with null newTips, unmarshal it, and check that newTips and list come back equal.